Several local variables in the CIS notification code have misspelled or misleading names, such as "Notificatin", "Reponse", "Alaias" and "coreFactor", plus a snake_case "adi3_specName". They make the code harder to read and search. Rename them to correct, conventional camelCase names without changing any behaviour.

In the CISManager method, a local called adi3_specName holds the metadata spec name. It starts as CL3_0 and switches to CL3_0_I02 only when cisMode is BLACKARROWADI30, and then it is passed to getTitleInSpecFormat. The underscore breaks the camelCase style the rest of the method uses, so I am renaming it to adi3SpecName. The same cleanup fixes typos in locals elsewhere: queryAlaias, notificatonResponse, serviceCheckReponseXml, cisNotificatinResponseWithAdi3Doc and its String counterpart, and coreFactor. In XmlUtil, xmlWithoutDeclaration becomes formattedXml, because the declaration is omitted only when the flag asks for it.

All of these are method locals, so no signatures or callers change. Method names that carry similar typos, such as addTitleAdi3InCISNotificationReponse, stay as they are to keep this a local-only rename. Every reference inside each method has to move together, or the code will not compile. A test would pin down that BLACKARROWADI30 still selects CL3_0_I02 and that other modes still use CL3_0.